The track renderer is hard to read and easy to break. Angle conversions use bare literals such as 57.295776f, 1.5707964f and 0.017453292f, so a reader has to recognise them as radians-to-degrees, half pi and degrees-to-radians. The 40% back-track scale is a bare 0.4f here, so it can drift from the value used elsewhere in the project. There are also float casts on values that are already floats. I want this cleaned up with named values and fewer casts, and the rendered track, supports and anchors must look exactly as they do now.

Right now the renderer builds its sprites and the sprite cache with raw literals. When backTrack is set, sizeMuliplier is the literal 0.4f. The segment loop moves xv forward by 0.95f*trackSpriteWidth*Math.cos(0.017453292f*angle). The support body angle is 57.295776f*(1.5707964f - atan(suppHeight/(-span))), and the anchor angle is 57.295776f times the atan of the spline slope. These numbers are the float forms of the degree-to-radian factor, its inverse, and pi/2. A comment even has to explain what 0.017453292 means. The code works, but a reader has to decode it, and a typo in a long literal would be hard to spot.

I am replacing these with libGDX's MathUtils.degreesToRadians, MathUtils.radiansToDegrees and MathUtils.HALF_PI. These are float constants with the same values as the literals, so the results should not change. In the cos call the product is float and is widened to double in the same way as before. Because the constant's name says what it does, the loop comment no longer needs the degrees-to-radians note, and I am shortening it. I am using the library constants instead of private constants in this class because the project already depends on libGDX, and the names are familiar to anyone working on this code.

The 0.4f back-track scale is a different kind of value. It is a design choice that probably matches other back-track sizing, not a mathematical constant. So I am reading it from the project's shared Consts class as BACK_TRACK_SIZES_MULTIPLIER. That means importing cz.norvador.wallp.roll.Consts and MathUtils. I still need to check that the value in Consts really is 0.4f. If it is different, the back track would change size, and the comment here that gives the 40% examples (0.03 to 0.012, 0.05 to 0.02) would be wrong.

The casts I am removing do nothing. Sprite.getHeight() and getWidth() already return float, so (float) on them only adds clutter to the three setSize calls. Height still comes from the sprite's own aspect ratio times the chosen width. In width / (float)NUM_OF_SUPPORTS, width is already a float, so whether NUM_OF_SUPPORTS is an int or a float, the division is done in float arithmetic without the cast. I should confirm the type of NUM_OF_SUPPORTS anyway, but the result is the same in either case. I am keeping the (float) casts on Math.atan, Math.cos and Math.sqrt, because those return double and need narrowing.

The edge cases are about keeping results identical. The constants must be float and equal to the old literals. If the float values differed at all, the accumulated step in the track loop could add one extra segment near the end or drop one. The span division by -span and the rest of the support logic are not changing. The flip of upSupportSprite and the origin settings stay as they are.

A test should check that behaviour is unchanged. For a fixed Track and spline, the positions and rotations added to the cache should match the current output. That covers the segment xv values, supportBodyAngle and angleDeg. The back-track path should still give segment and support widths at 0.4 times the front values. A small check that MathUtils.radiansToDegrees equals 57.295776f and degreesToRadians equals 0.017453292f would also confirm that the substitution does not change anything.